The floating buddy does not work end to end. The service already expects the buddy controller to start and stop an animation, hide and show the buddy, drop cached frames after a screen-size change and prepare its windows before they are attached, but the controller offers none of this. Its names and types also no longer line up with the buddy data, the view class and the float screen sizes.

The buddy should appear at the bottom middle of the screen and play its archive frames as it moves through its actions. Hiding should take it off the screen and showing should bring it back.

Right now the controller builds its windows and its action queue, but nothing drives them over time. `hidden` is a plain boolean that nothing reads, so hiding changes no view. There is no frame loop, no frame cache and no way to prepare the windows. The service already calls `animation`, `resume`, `cache`, `prepareViews`, `hidden`, `updateLayout` and `updateTouchLayout` on the controller and reads `displayMetrics`, `bubbleParams` and `touchView`, so the two sides have to meet.

Several small mismatches need fixing along the way. The view is now `AliveBubbleView`, which has gained `setBuddyData`. The state takes screen width and height as floats, and the service assigns `widthPixels.toFloat()`, so the constructor call has to convert too. `BuddyData` exposes `loadFailed` and `noData`. Its `script` is nullable, so I assert it where the next step is computed. The `listener` becomes an `OverlayMonitor`. I still need to check every caller that used the old listener type.

For hiding, the service's comment says `hideBuddy` leaves the views attached and that `showBuddy` tolerates `addView` throwing. I therefore don't remove the windows. Instead, the `hidden` setter sets both the buddy view and the touch view to GONE or VISIBLE. That makes hide and show symmetric with no detach or reattach, and the touch window stops catching input while the buddy is gone.

For the frame loop I use a `Handler` on the main looper rather than a background thread, because every view and window-layout call has to run on the main thread. `resume` stops any current loop first, so calling it twice never leaves two loops posting. It returns early when hidden and otherwise posts a kind-1 `BuddyInitRunnable`. That runnable re-posts itself every 50 ms and checks `stopped` and `hidden` on every tick. `step` pulls the first action if `currentAction` isn't set yet. It then advances position (flagged true), scale, alpha and rotation (flagged false), the timer and the phase counter, and copies the results into `state`. The frame path comes from `BuddyData.framePath`. Decoded bitmaps go into a `HashMap` keyed by path, so each frame is decoded only once until the cache is cleared. The service clears that cache on a size change. If the bytes are missing or decoding returns null, nothing is cached and the view keeps its last frame. A horizontal flip is drawn as a negative `scaleX`. Bounds come from `sizes` by path, falling back to the phase type. The next action is taken only when x, y, timer and phase counter have all finished. Scale, alpha and rotation do not gate it.

The edge cases mostly run through the runnable. An exception in `step` is logged and ends the loop instead of crashing the service. `initCoords` centers the buddy horizontally and clamps x at 0 when the buddy is wider than the screen. It sets y to 0, which is the bottom edge because the windows use BOTTOM|LEFT gravity. `prepareViews` relies on the existing `updateBuddySize`, `applyLayoutParams` and `updateTouchParams`. I should confirm those do what the names suggest before windows get added.

Tests should pin down the following:
- Toggling `hidden` flips both views' visibility.
- `resume` while hidden posts nothing.
- Two `resume` calls leave exactly one active loop.
- A second `step` on the same frame path does not decode again.
- Clearing the cache forces a fresh decode.
- `initCoords` centers the buddy and clamps to zero.
- The action advances only once all four of x, y, timer and phase counter report finished.